The combined balance repositories (full and Short) use the generic names fetch and getAll. Beside the single-source repositories, it is unclear that they merge park balances with the fuel card balance. Callers should instead call refreshBalance and observeBalance, through one shared interface that declares both variants.

Right now CombinedBalanceRepositoryImpl overrides getAll(), which uses combineTransform to merge fuelBalanceRepository.get() with billingBalanceRepository.getAll(). The ordering comes from remoteConfig.isFuelCardFirst. Its fetch(refresh) starts both source fetches concurrently inside coroutineScope. Those names match the single-source repositories like BillingBalanceRepository. So at a call site nothing shows that it merges two sources.

I will rename the methods to observeBalance and refreshBalance. The contract goes in CombinedBalanceRepository, with a nested Short interface. ShortCombinedBalanceRepositoryImpl gets the same rename. It also needs to read fuelBalanceRepository.get() instead of getAll(), and to merge its two results with a list-based combine. isFuelCardFirst is now called as a function here, so RemoteConfig probably changes along with this. Every caller of the old names still needs a look and an update. Tests should check that observeBalance emits only after both sources have produced a value and honours the fuel-card-first order. They should also check that refreshBalance still reports a failure from either concurrent fetch.